The paged result model now reports its total count as an Int rather than a Long. The user details tab presenter no longer compiles, because it passes that total where a Long is expected. The user's post list and draft count should keep working unchanged.

In UserDetailsTabPresenter, two places read result.totalSize. The posts loader passes it to view!!.showUserPosts together with result.list and score. The draft-count path stores it in a var size declared as 0L and then calls view!!.setUserId(size). Both places expect a Long. The result type's totalSize field has probably become an Int, and Kotlin does not widen Int to Long implicitly, so both sites fail to compile. I can either widen the value at each call site or change the view interface and the local variable to Int. The view contract and the 0L default are both built around Long, and other callers of showUserPosts or setUserId may rely on that. So I'll add .toLong() at the two sites and leave the view interface alone.

Widening Int to Long loses nothing. The null-result branch still reports 0L drafts, and the empty-page branch still leaves score unchanged. I should search the project for any other readers of totalSize on this result type that also need converting. A test should check that showUserPosts receives the total as a Long with the same value, and that setUserId gets 0 for a null result and the total otherwise.